On the trip replay screen, packets fetched for a vehicle's day are handed to the map view model to be stored, but storing is only queued on the view model's background thread and the call returns at once. Code that stores packets and then reads them back for the same range cannot tell when they are actually in the database, so a replay can start from incomplete data. The trip-details flow needs the view model to act as its data store, so that once packets are handed over they are stored and the live packet list is up to date.

Today insertDeviceData posts a task to the single-thread executor. That task stores the packets, then reads the range back and posts it to liveDeviceDataList, but only when that list exists, the batch is non-empty and the serial number matches the one being watched. The caller gets control back before any of this has happened. For the trip-details flow this is wrong: after handing over a fetched batch it probably goes on to query the stored packets for the same window, and it can read before the insert has run. updateNewAddress has the same shape as the store interface the flow expects, so I keep it asynchronous and mark it as an override.

I want the view model to implement TripDetailsCallback.DataStore, with insertDeviceData blocking. A Future from the executor would be another option, but every caller would then have to wait on it. Since the store call already comes from a worker thread, doing the insert and the read-back directly on that thread is simpler. The trade-off is that insertDeviceData must never be called on the main thread. I will say so in its javadoc and check that the callback really calls it off the main thread.

Because the store now runs on the caller's thread and not the executor, it reads serialNumber, startTime, endTime and liveDeviceDataList from a thread other than the one that sets them. I make those fields volatile so the latest range and list are visible. Each field is read on its own, so a range change that happens during a store can pair an old start with a new end. That should only give one stale publish, which the next read replaces. The class comment about reads happening on one thread after each store no longer describes this path exactly. Publishing still uses postValue, so observers still get values on the main thread. An empty batch and a batch for a different serial number still store without publishing.

The PlaySpecificTrip extras also have to be treated as epoch milliseconds everywhere, with no more multiplying by 1000, so the range queries match the stored packets. A test should open the replay screen for a fetched UTC day and check that the route is drawn and that the replay runs to the end. It should also show that packets are readable for the range as soon as insertDeviceData returns.